The platform start test claims to show that a changed config survives a restart, but it only checks that an edited colour value is still in config.yml after the second start. That proves the file was not overwritten. It does not prove the plugin read the edit. The test should show that a second start really picks up user changes, both to the config and to the locale file written on first start, by watching the plugin's own startup output change. It should cover each platform host it already runs against.

Today the parameterized test starts and stops each host twice. It checks that locale.yml, database.db and ServerInfoFile.yml exist, then swaps the colour `Main: "§2"` for `"§5"` in config.yml. After a second start it asserts that the file still contains `§5`. That check passes even if the plugin never loads the config, as long as it leaves the file alone. Nothing visible depends on the colour, so the test cannot tell "kept" from "read". The name, startsStopsAndKeepsAChangedConfig, describes exactly that weaker guarantee.

I want an edit whose effect appears in the console. The locale supplies the "Player Analytics Enabled." line that startAndStop already waits for. So I point config.yml at the written file by replacing `Locale: default` with `Locale: locale.yml`, and rewrite that message in locale.yml to "Analytics on.". Then the second run waits for the new text. If either file is ignored, the wait times out and the test fails. That proves both files are read. startAndStop therefore takes the expected enabled line as a parameter, and the first call passes the stock message. The later "Player Analytics Disabled." wait and the Exception/ERROR output scan stay as they are. I keep a check that config.yml still contains the new Locale line after the restart, so the old "not overwritten" guarantee remains. I rename the test to startsStopsAndReadsAChangedConfig.

While I'm here, I work with Path throughout instead of converting to File and back, and drop the java.io.File import. HostRun still receives server.toFile(). The old locale.yml existence assertion goes away, because reading and rewriting that file covers it. I'm assuming the config really contains the literal `Locale: default` and the locale file contains the exact enabled message on every platform. If a replace matches nothing, the second wait times out, so a mismatch fails loudly rather than passing silently.